The padded section's extra top inset is meant to be 56dp on top of the system bars. Today it comes out as 56 raw pixels, so it looks too small on most screens and varies with density. The gap should be a consistent 56dp on every device.

The composable reads the system bar insets from WindowInsetsHolder.Companion.current and adds a fixed top inset built with WindowInsetsKt.WindowInsets(0, 56, 0, 0). The comment says "56dp", but this overload takes integer pixel values, so the top padding is 56px. On high-density screens it shrinks to a fraction of the intended space. The combined insets then feed windowInsetsPadding on modifier2, so the error shows up directly in the layout.

I'll read LocalDensity via composerImpl.consume, as the code already does for LocalColors, and convert with Math.round(56 * density.getDensity()). That keeps the int overload and the existing add/windowInsetsPadding chain as they are. A dp-based WindowInsets overload would avoid the manual math, but I'd first have to check that one exists here. Rounding means fractional densities give a whole-pixel value, which is fine. A test should check that the top padding equals the system bar top plus 56dp at densities like 1.0 and 3.0.